At the end of a trip the driver app has no way to tell the server how the passenger paid, and no way to flag a problem with the payment, such as a wrong price or the passenger lacking funds. The server never learns the payment method or amount, and the ended order's record carries nothing about what was paid. We want the payment page to report the method and amount, accepted only once the driver has confirmed the cost. We want payment problems reportable until the order ends. After the order finishes, the driver's ride data should show the amount paid.

Today the actor can accept an instant offer and step an order through statuses with sendOrderStatus: ARRIVED, TRANSFERRING, REVIEW_SUMMARY, PAYMENT, FINISHED_PAID. None of these carries payment data. The client has no message for "this is how the passenger paid" or "something is wrong with the payment". The order's ride data probably has no payment record the server can fill in, so after FINISHED_PAID the driver sees no paid amount.

I plan two protocol messages. PaymentMessage takes the order id, a FareCategory (CASH for example) and a Money cost. ReportIssueRequest takes the order id and an IssueType such as WRONG_PRICE or NO_FUNDS. Both go through the actor's generic send, which returns a Single, so a server rejection shows up as an error. I am not adding payment fields to StateChange. Payment and issue reporting are separate actions the payment page takes. An issue can come at REVIEW_SUMMARY, before any payment exists, and folding either into status changes would blur what a transition means.

The server rules need care. A payment is accepted only in the PAYMENT step. At REVIEW_SUMMARY it must be refused and leave the order unpaid. Issues are accepted while the order is still active, including at REVIEW_SUMMARY, and refused once the order has ended (FINISHED_PAID). The test dispatch server needs fields for this: paid and paidWith, plus a list of issues. The ended order's ride data should then carry a payment record with a paid Money amount that the client reads as item.getRideData().payment.paid. The ride data update may arrive after the status change, so the client side has to allow for payment being null for a moment. I still need to check how ride data is pushed for finished orders.

Beyond the client actor, this touches the protocol module (the new messages and IssueType), the ride data model (the payment part), and the fake DispatchServer used in tests. Currency comes from DispatchServer.CURRENCY so the amount matches what the server priced.

The test should pin down the ordering rules end to end. Step the order to REVIEW_SUMMARY and check a payment there fails with order.paid still null. Report WRONG_PRICE and see it recorded first in order.issues. Move to PAYMENT, pay, and see paidWith is CASH. Finish the order and wait until the item's ride data shows the paid amount equal to the cost. Finally check that a NO_FUNDS report after the end is refused. A small helper, refused, subscribes to the Single, waits for either outcome, and reports whether it was an error, so refusals can be asserted without blocking forever.